In UnityPlayerActivity, onCreate requests the no-title window feature with the bare literal 1 and leans on a comment to explain what it means. The banner overlay alpha is written as a cast double, (float) 0.25. Both should read clearly and idiomatically, without magic numbers or needless casts, and behaviour must stay exactly the same.

In onCreate, requestWindowFeature(1) runs before super.onCreate and before any content is set. A comment notes that 1 means Window.FEATURE_NO_TITLE. The constant already exists in the Android SDK, so I can pass Window.FEATURE_NO_TITLE directly. That only needs an import of android.view.Window next to the other android.view imports. I'll keep the comment about requesting features before content, but the part that translates 1 becomes redundant. The call has to stay first in onCreate, because feature requests made after content is set fail.

In the banner setup, setAlpha((float) 0.25) is the same value as the literal 0.25f, since 0.25 is exactly representable. Writing the float literal drops the cast, and the 25% opacity comment still matches. Neither edit changes runtime behaviour, so there is nothing new for a test to check. At most, a quick run should confirm the activity still starts without a title bar and the banner still shows at the same opacity.